Three problems in the employee cache and the contact search need fixing.

When the employee JSON is malformed, the rebuild of the local `t_employee` table fails but leaves its database transaction open. Later database work can then fail or hang.

Names starting with 瞿 or 单 crash the pinyin-letter fix-up when the computed letter string is empty.

Searching by name letters or phone numbers treats `%` and `_` in the user's input as wildcards, although the code tries to escape them. A query like "5_1" therefore matches unrelated entries.

Searches should match the typed text literally, and a bad sync should leave the database usable.

The method that rebuilds the employee cache opens the database with `Cache.openDatabase()` inside the try block, calls `beginTransaction()`, and deletes every row of `t_employee`. It then walks the JSON array and finally posts `UserPraseCompleteEvent`. The catch handles only `JSONException`, and it only logs. Because `db` is declared inside the try, the catch cannot reach it. A JSON error halfway through therefore leaves the transaction open on that connection. I am moving the `openDatabase()` call above the try so the catch can call `db.endTransaction()`. No `setTransactionSuccessful()` runs on that path, so the delete and any partial inserts roll back and the old cache survives. I still need to confirm that the success path ends the transaction itself and that nothing else ends it a second time.

The letter fix-up corrects the first letter for two surnames with special readings. It does this by taking `Aletter.substring(1, Aletter.length())` and prefixing "Q" or "S". If `Aletter` is empty, `substring(1, 0)` throws. Clamping the start index with `Math.min(1, Aletter.length())` keeps the current result for any non-empty string. For an empty string it yields an empty tail, so the result is simply "Q" or "S". I prefer that to a separate emptiness check because it keeps the branch to one expression.

The search bug is subtler. Both `getTelepSearchContactList` and `getEmps4` prefix `%`, `_`, `(` and `)` with "/", but the SQL has no ESCAPE clause. SQLite therefore sees "/" as an ordinary character followed by a live wildcard. "5_1" becomes the pattern "5/_1", which matches only strings that contain a literal slash, and a `%` in the input still acts as a wildcard.

To fix it, I am adding `escape '/'` to every LIKE term. That is seven terms in the first query and five in the second. It also means "/" itself must be escaped, or a user-typed slash would start an escape sequence. The slash replacement has to come first in the chain. Otherwise the slashes added for `%` and `_` would be doubled again. Parentheses are not LIKE wildcards, but with an escape character set, "/(" should probably still match a literal "(" in SQLite. I am keeping that replacement so the comment and the behaviour stay consistent, and I am updating the comment to list "/" among the escaped characters.

I am changing both search methods together because `getEmps4` is described as the same search minus `mobile3` and `s_mobile3`. Letting them drift apart would give different results for the same input.

Tests should pin down several cases. A keyword containing `_` or `%`, such as "5_1", must not match "511" but must match a literal "5_1". A keyword containing "/" must match only entries with that slash. Plain digit and letter searches must behave as before in both methods. For the cache, feeding JSON that fails partway should leave the old rows intact and allow a fresh transaction afterwards. An employee named with 瞿 or 单 whose computed letters are empty should produce "Q" or "S" and not throw.